Dataset 11 should hold two Plant Height variables with the same name: one measured and one single-value. The shared test data does not cover that case yet, so code that looks variables up by name alone can mix their values without any test failing. The variable tests should count such variables as separate entries, so that this mistake is caught.

Right now variablesOfAStandardTerm expects standard term 1 to return only Panicle Length and Plant Height, with a count of 2. The page from offset 1 is expected to return one Plant Height. The project test expects 13 distinct variables for project 2, and a page at offset 10 with size 10 to return 3. Once dataset 11 also has a single-value Plant Height, these numbers no longer hold. The new variable is a separate row with a different type, so the "distinct" lookups list it separately. Plant Height then appears twice, the term count becomes 3, and the page from offset 1 returns both Plant Heights. Project 2 probably gets the extra variable through study 11, so its count becomes 14 and the last page holds 4.

I want both entries to stay in the list instead of merging them by name, because they really are different variables. The real fault is in the value lookup, which filters only by name and main value type. That filter also has to match variable type, and the value test should pin it with the single 100.0 reading. The sample and variable-set expectations move too, because the fixture changes. One thing I need to check: list.get(1) is assumed to be a Plant Height in cm, but the order of the two Plant Heights is not fixed. That assertion only holds if both use the cm scale, which is probably the case.